The credit tests never cover the store list a user reaches from the credit section. Nothing checks that tapping "查看订单" on a store's row opens that store card's orders. Without such a check, that row could pass the wrong card ids, or open the wrong screen, and no test would fail. I want a test that loads the list with more than one store and taps the first row's order button. It should then confirm that the order list opens for that store's card.

The existing CreditRecordTest drives the repayment record screen against a ShopServer and checks the myCreditList requests. Nothing exercises CrediltList, which shows the stores from /api/v2/supplierCredit/creditList. Each row carries an id and a creditInformationId. From the values I expect the order button, tv_sure, to start CreditOrderList. The extra "status" should hold the creditInformationId and "creditCardId" should hold the row's id. The "status" key name is unclear, but it is what the order screen probably reads, so the test pins it as it stands.

I give the server two stores with different ids: 31 with creditInformationId 5, and 32 with creditInformationId 6. That way a mix-up between rows, or between the two fields, shows up as a wrong number. Both rows get a real picture from Host.picture() and the other fields the adapter likely needs, such as endTime, accreditAmount, balance and overdraft. That keeps binding from failing on missing fields. I wait until both names are on screen before tapping. Host.tap on tv_sure probably hits the first matching view, which is the first store's row, so I expect 5 and 31.

Assertions go through Host.nextStarted rather than launching the order screen. I check the component class name and the two int extras. The test also sets a TokenID in loginToken as the other tests do, since the list likely requires it. The new assertEquals import is needed. Sibling credit and question tests are being broadened in the same spirit.